The capsule summary view still matches capsule sizes against the old capsule-size type, but the capsule model now describes size as a shot count. The summary should keep showing the correct single, double, or single-and-double capsule label for each capsule.

Right now `CapsuleSummaryView` picks the size label with a `when` on `capsule.capsuleSize`. It maps `CapsuleSize.SINGLE` and `CapsuleSize.DOUBLE` to their strings, and everything else falls to the single-and-double string. The capsule model now appears to take a `ShotCount` for `capsuleSize`, since a test builds a `Capsule` with `ShotCount.DOUBLE`. If so, these branches no longer match the field's type. I am swapping the import and the two branch constants for `ShotCount.SINGLE` and `ShotCount.DOUBLE` and keeping the `else` fallback. A value such as `ShotCount.BOTH`, or any other count, should still read as single-and-double. That matches the existing comment, so I have no reason to list every case. I will leave the feature texts and the icon logic alone. I still need to check other places that use `CapsuleSize` with capsules.

A test should build a real `Capsule`, call `setCapsule`, and check that `capsuleSizeText` reads "Double capsule". It should then set a copy with `ShotCount.BOTH` and expect "Single and double capsule". While the summary is built, it should also confirm that the second feature and the intensity text are set.